Tapping the privacy or usage agreement links, choosing refund-with-return or refund-only in the refund dialog, confirming the address prompt, or confirming app exit hands nothing to the page or screen that should react. Agreement pages open without their title and address, the refund request screen never learns which kind was picked, and the address page lacks its 50041 "settlement_address" context. The same failure appears in settlement, login, web, order and launcher code. Every one of these hand-offs should deliver its event so the receiving screen gets the data, including screens that start after the event is sent.

In this dialog helper, each click handler builds an event: a ProductTypeEvent for the agreement links, a UserCenterToEvent "app_finish" for exit, an OrderRequestReturnEvent with "2" or "1" and "dialogToRequest", and an AddressEvent(50041, "settlement_address"). Each is passed to EventBusHelper.cancelEventDelivery. Judging by the name, that call probably stops an event that is already being delivered rather than sending one, so it is the wrong call for handing off data. That matches the symptom: the pages opened through JumpUtils.jump with codes 1063 and 10006 start up without their data.

I'll switch every one of these calls to EventBusHelper.postSticky. A plain post would not be enough. In most handlers the event is sent just before the jump, so the target activity has not registered yet when the event goes out. A sticky event is probably kept and replayed when a subscriber registers later, which also covers the web handler that jumps first and posts after. The same wrong call sits in SettlementActivity, LoginActivityV1, WebActivity, OrderSuccess and every usetype branch of ActivityLauncher, so those change too, along with the comment there that names the call. Other files may still use it and need a search.

Sticky events persist. A later page could get a stale ProductTypeEvent or AddressEvent. The sticky "app_finish" in particular could reach any subscriber that registers after it. Whether the receivers remove the sticky event after handling it still needs a look. Tests should check the following. Tapping each agreement link delivers the right title and address to the page opened with 1063. The two refund buttons deliver "2" and "1" with "dialogToRequest". Confirming the address dialog delivers 50041 and "settlement_address" to the page opened with 10006.